The atlas page code still casts the theme type to Integer every time it uses it. It does this when it picks the map assembly for a theme and twice when it decides which tab image is selected. Those casts make the code noisy and hide what it does, and the same kind of redundant cast appears elsewhere, such as the float cast in the QuickTime version check. I want these unneeded casts gone, with the same pages and tab images as before.

In AtlasHtmlContentFactory, when no theme comes from the URL, the code passes `(Integer)_theme.getType()` to `_geog.getTheme`. The tab rendering unwraps `((Integer)theme.getType()).intValue()` twice in each selection test. That test checks whether the theme matches `themeFromURL`, or whether the theme is 0 and `themeFromURL` is the 9999 sentinel. Both tests must stay identical so onmouseout restores the same image the tab began with. The casts suggest `getType()` once returned a plain Object. If it is now typed as Integer, probably as part of the wider cleanup, the casts do nothing. I need to confirm that return type before dropping them, because without it the calls will not compile.

I drop the casts rather than add helpers or switch to auto-unboxing comparisons. Keeping `.intValue()` means every comparison stays the same int-to-int check, so there is no risk of an Integer identity comparison slipping in. The lookup still passes a boxed Integer, which the comment says themes are keyed by. The `new Integer(themeFromURL)` branch is not part of this and stays as it is. The QuickTime change is the same idea: `Float.parseFloat` already returns a float. A test should pin down that the `_sel` image is chosen for the URL theme and for theme 0 when `themeFromURL` is 9999, and not otherwise.